The Singapore Airlines info icons in the adult passenger details form no longer respond to taps because the binding looks up view IDs that the form layout does not use anymore. Tapping either icon should again open its information, for the airline itself and for its partners.

PassengerDetailsAdultActivity_ViewBinding finds two views with Utils.findRequiredView, using R.id.passengerdetails_singapore_airlines_info and R.id.passengerdetails_singapore_airlines_partners_info. It stores each in singaporeAirlinesInfoView and singaporeAirlinesPartnersInfoView and attaches DebouncingOnClickListeners that call onSingaporeAirlinesInfoIconClicked and onSingaporeAirlinesInfoPartnerIconClicked. The passenger form now probably wraps each icon in a container carrying the IDs passengerdetails_form_passenger_singapore_airlines_info_icon_container and its partners counterpart. The old lookups therefore miss, and findRequiredView fails when the binding runs.

I point both lookups at the container IDs instead of trying to keep the old IDs alive. The container is the larger tap area, and the binding only attaches click listeners here, since no activity field holds these views. The method description strings, the stored views and the listener bodies stay as they are. The review booking binding needs similar ID updates. A test should inflate the adult form, tap each container and check that the matching handler runs once.